The address book tests pick list rows by matching on a city name such as "长沙" or "广州". Several entries can share a city, as the test data already shows for the same contact, so the matched row is not guaranteed to be the intended one. Edit, delete and select steps may act on the wrong address. Each step should target exactly one entry so the tests stay reliable as fixtures grow.

Today the tests call position(list, "长沙") or position(list, "广州") and then act on that row: edit, delete, or tap to pick an address. The list already holds entries such as "湖南省长沙市岳麓区2单元502" and "广东省广州市天河区3栋201". A city name is a weak key. It matches any other address in the same city, and after an edit the rows in a city can change, so position probably just returns the first hit. The delete check has a similar flaw. It asserts that no remaining address contains "长沙", which would fail, or mean something different, if an unrelated Changsha address stayed in the list.

I switch each lookup to the detail fragment that is unique to the intended entry: "2单元502" for the Changsha address (used for both edit and delete) and "3栋201" for the Guangzhou one. I use the same fragment in the noneMatch check after deletion, so it asserts that this one address is gone rather than a whole city. I considered matching on the full address string, but the row text also includes name and phone depending on how position reads it, and a short unique detail is less brittle. The assertions on form contents, the toast text and the picked result stay as they are. They should still pin the correct entry: the edit form shows the Changsha address, and address(707) is null after deletion.